GroupDynamicFragment launches note creation with a bare numeric request code, 62226, that has to match the code NoteListFragment expects for created notes. That link is hidden, so if either side changes, the create-note result would quietly go unhandled. The code should state the link plainly.

GroupDynamicFragment starts CreateNoteActivity through getActivity().startActivityForResult with the literal 62226. That value equals NoteListFragment's CREATE_NOTE, which is package-private today and so unreachable from this package. Because the launch goes through the activity, the result probably reaches the activity and then the fragment that handles CREATE_NOTE. Only the matching number ties the two together, so renumbering CREATE_NOTE would break this path without any error. Other listeners in the project have the same kind of magic code, such as REQUEST_SEARCH, REQUEST_SORT_COVER and REQUEST_EDIT_TOPIC, and they are getting the same cleanup.

I will make CREATE_NOTE public and reference it here, adding the import. I am not copying the constant into this class, because a second copy could drift apart from the first. Behaviour does not change, since the value stays 62226. A test should check that creating a shared note from the group dynamic screen still triggers the same result handling as before.